The playlist manager calls `a(...)` on its `broadcastManager` wherever it announces a playlist event. That covers saved, loaded, load-failure and expanded-playlist notifications. The method name is unclear and does not match the `sendBroadcast` call that the new audio cache and downloader services use on `LocalBroadcastManager`. Playlist broadcasts should go out through the same clearly named local-broadcast call as the rest of the app. Then receivers get them reliably and the code reads consistently.

Today every notification in this class ends with `broadcastManager.a(broadcast)`. There are five such spots. Two helpers build an intent with EXTRA_FILENAME and, in one of them, EXTRA_PLAYLIST_ID; the second helper sets BROADCAST_PLAYLIST_SAVED. The load path announces the playlist it sets as `currentPlaylist`, or it sends EXTRA_STATUS with the status name. A further path replaces `currentPlaylist` with the expanded playlist before the optional `savePlaylist`.

The method name `a` is unclear, and nothing about it says it dispatches a local broadcast. The new services, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader, all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. This class should use that same named API. I'll keep `broadcastManager` as the field and only switch each call to `sendBroadcast`. Rewriting these spots to fetch `getInstance` each time would touch more than needed. I still need to check that the field really is a `LocalBroadcastManager`, typed as such, and that it is initialised before any of these paths run. If the declaration uses some other type, it has to change too.

The intent contents stay exactly as they are: the actions, the CATEGORY_DEFAULT category and every extra. Ordering also stays the same; `currentPlaylist` is still assigned before the broadcast in both load and expand. A test should register a local receiver for the saved and loaded actions and then drive a save, a successful load, a failed load and an expansion. It should assert that each broadcast arrives with the expected filename, playlist id and status extras.